In the rule list adapter, the layout parameters for an item's image are set through fields named F, i, s and u. These names are unclear, so nobody can tell what they control. The image's aspect ratio and constraints should be set through the standard ConstraintLayout property names so the layout is readable and maintainable.

When an item has an image, RuleListAdapter builds a ConstraintLayout.LayoutParams(0, 0) and assigns four fields by single-letter names. F gets a ratio string, either "930:599" when layoutStyle is 1 or "960:737" otherwise. i gets content.id, and s and u each get 0. From those values and the comment below them, the intent is probably this: a dimension ratio, the image's top pinned to the bottom of content, and start and end pinned to the parent, which is id 0. The topMargin of 10dp also fits that reading. So I mean to write them as dimensionRatio, topToBottom, startToStart and endToEnd. I would rather not wrap them in a helper, because the public property names already say what each one does.

The risk is getting a letter-to-property mapping wrong. That would compile and still break the layout without any error. I want to check each mapping against the ConstraintLayout version the project uses. The other files that use similar letter fields probably need the same renaming. A UI test should check that the image sits below the content, is constrained at both ends, and keeps the expected ratio for each layoutStyle.